RequestHelper exposes one secure request under several method names that differ only in which arguments they take. Callers like DiscountApi must choose the right name for each argument shape. One overloaded sendSecureRequest should cover every shape, and JsonListUtil now sits in the util package.

DiscountApi builds its activity-list request and calls sendSecureRequestConditional with the parser, a cache name of "URL_GETACTIVITYLIST" plus cityId and userId, and a final flag of lastId == 0. The flag is true only for the first page. Sibling helpers such as sendSecureRequestFull and sendSecureRequestWithTag probably take different argument counts, so one overloaded name can replace all of them. I keep the argument order and values exactly as they are, so the first page still passes true and the cache key string does not change.

Overload resolution matters here. Some callers elsewhere pass a literal null for a key, so the overloads need different arity or types to avoid ambiguity, and that still needs a look. The JsonListUtil import also has to point at util.JsonListUtil, and its callers in this file need checking. A test should confirm that lastId 0 sends true, a nonzero lastId sends false, and the cache name is unchanged.